The shelf base class no longer fits the code around it. The local, history and favourites shelf views now refer to a shared selected-books list that the base class does not declare. The base class still imports the old book-action dialog and dialog base classes, and calls dialog methods those classes may not offer, so the shelf module probably no longer builds. Separately, the int-resource overload of the loading helper only sets the message, so the spinner never appears. I want the base class brought back into line so every shelf builds and the loading dialog actually shows.

BaseShelfView holds the state that all shelves share. Today it declares a list called books, a click-list adapter typed as BookActionDialog (with its ViewHolder), and a flag isRecommendEnabled that is loaded from the "bookshelf_recommend" preference with a default of false. It also declares a BookLongClickDialog that extends BaseDialog from the view.dialog2 package. The subclasses have already moved on. LocalShelfView and HistoryShelfView both create selectedBooks when it is null and later clear it, and HistoryShelfView fills it with the checked books before saving them. So the base field has to be named selectedBooks. The name books is also misleading, because the list holds the books the user picked, not the whole shelf.

FavShelfView now imports ClickBookAdapter from bookshelf.adapter, so the base class should import ClickBookAdapter and its ViewHolder from there too, and type clickBookAdapter with it. Otherwise the type the subclass expects and the type the base class provides will not match. BaseDialog is probably meant to come from view.autolayout, the package LoadingDialog already comes from here. I will switch that import and then check that the class there gives BookLongClickDialog the constructor and the cancel methods it relies on. setDismissible is not a standard Dialog method. setCancelable is, and it pairs with the setCanceledOnTouchOutside(true) call beside it, so I will use setCancelable(true).

The real behavioural bug is in showLoadingDialog(int). It creates the LoadingDialog lazily and then only calls setMessage(resId). Nothing in that overload shows the dialog, so callers that pass a resource id get no feedback at all. Calling show(resId) sets the text and shows the dialog in one step. I still need to confirm that LoadingDialog offers show(int), and that calling it while the dialog is already showing just updates the text and does not stack a second dialog.

For the recommend flag, what the preference value means matters more than what the field is called. The code reads "bookshelf_recommend" and defaults to false, and it is probably treated as "hidden" by the layout that uses it. I will rename the field to match that reading without changing the key or the default. Every read of the old field still needs a look, to make sure no branch is accidentally inverted.

Other files change too, so the remaining callers still need a check: anything in the base class that touched books, and adapter calls such as setEditMode and getCheckedMap. A test should cover four things. showLoadingDialog with a resource id leaves a dialog showing. The long-press dialog can be closed with back and with an outside tap. After a history-shelf save, selectedBooks holds the checked books in shelf order. A fresh install with no stored preference behaves the same as before.